The command classes in the CreateZenriRexView proxy are written against base and strategy types with unclear names, `q4.b_2`, `r4.a_2` and `r4.c_2`. Their replay method takes a loosely typed view that must be cast. This makes it hard to tell what each command does or how it is kept between view attachments. The proxy should use the Moxy view-command base class and its named strategies, with a replay method typed to CreateZenriRexView. Every command must keep its current name, arguments and retention behaviour. The proxy should then read like the other view dispatchers being moved to Moxy.

Today each nested command in the proxy extends `q4.b_2`. Its constructor passes the view method's name and a class to super: `r4.a_2` for setTitle, showBankAccount, showDailyDepositMaxLimit, showFrequency and showLoadingIndicator, and `r4.c_2` for the rest. Each command overrides `a(g view)`, which casts the argument to CreateZenriRexView and repeats the original call with the stored field. The class comment explains the two strategy choices only by these names. Someone reading the file cannot tell what "a_2" or "c_2" mean without chasing them elsewhere. The `g` parameter type also means the compiler does not know the view is a CreateZenriRexView.

AddressSearchPresenter, BirthdayViewDispatcher and NewPasswordViewState are moving to the same vocabulary. Each command extends `ViewCommand<TheView>` and overrides `apply(TheView)`. The `r4.a_2` slot becomes `AddToEndSingleStrategy`, and the `r4.c_2` slot becomes `OneExecutionStateStrategy`. I want this proxy to follow that mapping exactly, so every dispatcher reads the same way and the strategy intent is visible at the call to super. I could keep the old base and only rename things in comments, but that leaves the untyped parameter and the mismatch with the sibling files. Making the command generic over CreateZenriRexView is the point of the change.

The main risk is altering behaviour while renaming. Each command must keep the same method-name string and the same strategy category. The five AddToEndSingle commands stay "single" and the five one-shot commands stay one-shot. showBankAccountWasNotAdded, showError, showNoBankAccountsError, showSimpleTextWarning and setDefaultValue all go to `OneExecutionStateStrategy`. I am not introducing `AddToEndStrategy`, even though NewPasswordViewState imports it, because nothing here used a third strategy. Fields stay `final` and hold exactly the reference the caller passed. That matters for BigDecimal and BankAccount, since the comment promises replay with the original argument.

Inside `apply`, the cast to CreateZenriRexView becomes redundant once the parameter is typed. I will leave it: it is harmless and it matches the sibling files. The `app.inject.g` import goes away. I should check that nothing else in the file still refers to `g`; if something does, it will fail to compile. The class-level comment and the comment on ShowBankAccountCommand need to name the new strategies and `apply(view)` instead of the old names.

The outer proxy still extends `q4.a_2<CreateZenriRexView>`. Its methods hand commands to whatever dispatch it uses. Those call sites probably accept the new command type, as they do in AddressSearchPresenter, which keeps `q4.a_2` as its parent. Still, I need to check that `q4.a_2`'s methods take a `ViewCommand` rather than only `q4.b_2`, and that any strategy lookup keyed on the class passed to super resolves the Moxy strategy classes. If the base class still expects the old types, the commands will not fit and that has to be resolved with the other files.

A test should build each command and check its method-name string and strategy class against the mapping above. It should call `apply` on a mock CreateZenriRexView and verify the matching view method runs once with the identical stored argument. For ShowLoadingIndicatorCommand, that means checking both true and false. For the no-argument commands, the test only needs the single call to the right method.